When a user has to log in so that a partner account can be brought into their community account, the login form gives no way to finish the merge. After a successful login, the partner account is left separate. The username field also always starts empty, even when the app already knows which user is about to log in, so the user must retype it. The login form should start with the prepared user name filled in. When the login was opened for an account merge, a successful login should merge the partner account into the now logged-in account.

Right now LoginFragment builds its username EditText with only a hint and an input type, so it always opens blank. Its arguments carry only the SSO provider and the wait-for-profile-sync flag. onLoginSuccess just forwards to the listener and dismisses the dialog. Nothing on this path knows about a merge token, so a login started to merge a partner account ends with no merge. The user module now exposes preparedUser, which reads the stored user name, and mergeAccount(mergeToken), which posts the token to the community "merge" endpoint using the active session's token. What this form lacks is a way to use them.

I prefill the username with OAX(context).communityX().user().preparedUser. When nothing is prepared that is null, and setText with null should leave the field empty, the same as today. One thing to keep in mind is that preparedUser reads the same preference that prepareLogin(user, password) writes. So any earlier prepared login may also fill the field, which seems acceptable. For the merge, I add a merge token to create() as a trailing optional parameter. Because the factory is @JvmOverloads, existing Kotlin and Java callers keep working. The token goes into the arguments bundle, so it survives recreation. In onLoginSuccess I read it and fire mergeAccount asynchronously before notifying the listener. The merge needs the fresh session's token, so it has to run after login and not before. Doing it here keeps callers from each having to remember it. With no token, nothing changes. The callback is empty, so a failed merge goes unreported here. That may need a look later, along with where the merge flow opens this fragment with a token.

A test should check three things. With no token, a successful login makes no merge request. With a token, exactly one merge request is sent with that token after login succeeds. A login failure never triggers a merge. It should also check that the username field shows the prepared user, and stays empty when none is prepared.